When someone goes through sign-up with a phone number that already belongs to an account with a password, step two of registration does not handle the refusal properly. After they enter the texted code and a password and submit, the user should see the server's message (for example "用户已注册"). The loading indicator should go away and the screen should stay open. The existing account's password must be left untouched. Today this failure path gives no clear feedback, so the user is stuck with no idea why registration did nothing. Please fix it and cover it with a test.

At step two of registration, `RegisterSetup2Activity`, the user enters the texted code and a password and submits. The happy path and the wrong-code path already have coverage in `newUserRegistersWithTheTextedCodeAndAPassword`: a bad code shows "您输入的验证码不正确" and creates no customer, and a good code stores the password, finishes step two and then step one. The missing case is a phone that already has a password. The server refuses it, and the activity does not override the error hook from `BaseActivity`. So that error probably goes through whatever default the base class gives, which seems to leave the progress HUD showing and never shows the server's text.

The narrowest fix is to override `OnUnityHandleMessageError` in `RegisterSetup2Activity`. It should dismiss `progressHUD` and toast `msg.msg`, which is the same shape as the success handling. I prefer showing the server's message over hard-coding "用户已注册" on the client. That way any other server-side refusal at this step is reported the same way, and the activity does not need to know each error. The activity must not finish on error, so the user can fix the input or go back. I still need to check that the base class does not already dismiss the HUD or finish on error, because that would make the override conflict with it.

For the test, the two flows share setup. I want a `registerStepTwo` helper that types the phone into step one, clicks register, waits for the start and builds step two from that intent. I also want a `submit` helper that fills in code and password and clicks submit. Because the started intent no longer stays in a local, the existing test passes `step2.getIntent()` to `receiveResult`. That is probably the same intent step two was built from, so its behaviour should not change. The correct-code submit now also retypes the password "abc123", which the old test did not do.

The new test `phoneWithAPasswordIsRefusedAtStepTwo` uses `OTHER_PHONE`, which the fixture presumably seeds with password "654321". It submits the real code from `store.getLastSmsCode(OTHER_PHONE, "R")`, so the refusal comes from the account already existing and not from a bad code. The reply is asynchronous, so the test waits with `Waits.until` for the toast text "用户已注册" and does not assert on it right away. It then checks that step two is not finishing and that the stored password is still "654321". That last check matters most, because it pins that a refused registration never overwrites an existing account.